Tapping a main category sometimes records the wrong category name as the selection. This happens when the adapter's order differs from the activity's category list. The selected name should always be the one for the category the user actually tapped, whatever the list order.

In onClick, the listener reads the adapter position at click time and uses it as an index into holder.activity.categoryList to set selectedCategoryName. That same position also becomes selectedPosition. The listener already holds the bound `category` object and checks its id against "-1". If categoryList and the adapter's data are not in the same order, or differ in length, the name comes from a different category than the one whose id was checked. When the list is shorter, the lookup could also go out of bounds. The name should come from the same object as the id check, so I'll take it from `category.getName()`.

I'll keep reading the adapter position, because selectedPosition still depends on the adapter's order. I'll update the comment so it no longer says the position indexes categoryList. A test should use an adapter order that differs from categoryList and assert that selectedCategoryName equals the tapped category's name.